In the people finder, a search that matches nobody leaves the previous results on screen, which makes them look like matches. A failed request fails silently. Pressing Enter on a hardware keyboard runs the search twice. Searching should clear stale results, tell the user when the server doesn't respond, and run once per Enter.

The editor action listener in PeopleFinderActivity calls searchAction whenever actionId is IME_ACTION_SEARCH or the key event is Enter. A hardware keyboard delivers Enter as both a key-down and a key-up, so one press fires two searches. I keep the listener returning true in both cases so the keyboard doesn't handle the key-up. I only call searchAction when keyEvent is null (a soft keyboard action) or its action is ACTION_DOWN. In onSuccess, a null or empty JSONArray returns early before any adapter is built, so the old adapter stays. I set mRecyclerView's adapter to null before returning. That seems simpler than building an empty adapter. onFailure only cancels the dialog and prints the stack trace, so I add a showToast with a "no response" message.

PeopleFinderUsersView has the same listener and callbacks, so it needs the identical fixes, using Toast directly since it's a view. A test should run a search that returns rows, then search "nobody" in both the activity and the view, and wait for the list to empty.